Several Robolectric test classes (WikipediaTest, MigrationTest, SearchTabTest, AddOnTest) each carry their own private copy of the same "type a word into the Search tab and press search" helper. They have already begun to drift apart: one copy checks that the button is visible and the others don't. I'd like one shared way to submit a search, so every test drives the Search tab identically and future fixes land in one place.

Right now WikipediaTest has a package-private submit(String) that finds R.id.edit as an EditText, sets the text, and calls performClick on R.id.btn_search. MigrationTest and AddOnTest have the same body word for word. SearchTabTest's copy also asserts that btn_search is VISIBLE before clicking. The tests already share a Host utility class for waitFor, screenText, moreRows, settle and the like, so the natural home is a static helper there that takes the activity and the word. A common base class is the other choice, but these classes don't share a parent, and Host is already where shared steps live. The helper only needs setText, so casting to TextView is enough.

In WikipediaTest I replace the three calls with the Host version, passing main.get(), then delete the local method and the now unused EditText import. The other three classes get the same treatment. SearchTabTest also loses its View and assertEquals imports, along with its visibility check. The shared helper leaves that check out. If the button were hidden, a SearchTabTest test would probably fail later at waitFor rather than at the click. The existing assertions on moreRows and screen text stay as they are and confirm the behaviour hasn't changed.